In the personal center click handling, the local postcard variables for the reviews and subscription-management entries have unclear names (vmPostcardother, vmPostcardsubscriptions) that don't say which page they open. They should be renamed so each one reads as the screen it navigates to, with navigation behaviour unchanged.

In the click switch of PersonalCenterPresenter, the rl_top_review and rl_reviews cases build a VMPostcard for "/personal/reviewsactivity" and pass it to RouterNavigator.navigate. The rl_email_subscribe case does the same for "/personal/subscriptionsactivity". The locals are named vmPostcardother and vmPostcardsubscriptions. "other" says nothing about reviews, and the two names don't follow one pattern. I'll rename them reviewsPostcard and subscriptionsPostcard, so each names its destination. A shared helper taking the route string would be another option, but the goal here is readable names, not restructuring.

Each variable is declared inside the switch block, so nothing outside changes. The route strings, the fall-through from rl_top_review into rl_reviews, and the handled flag in the default case all stay the same. Nearby code in other classes is getting the same naming cleanup (parmas, ptd), so this matches that effort. Since behaviour is identical, a test only needs to confirm that each click id still navigates to the same route.